Editing a saved order doesn't come out right. When an existing order is saved again, its header row does not appear to be updated in place. The item rows it writes also don't line up with how item rows are read back, so after a reload the quantities, rates, codes and other fields end up in the wrong places. I want re-saving an order to update its header and replace its item list, with every item field surviving a save-and-reload round trip. I also need a way to fetch the stored items of a single order by its id.

The save path that handles an existing order starts by loading the print settings. It then calls insertWebProductDetails(order, db), deletes the order's existing item rows through deleteOrderItems(order.getDueDays(), db), and finally writes the new list with insertOrderItems. The other save path, which also writes totals, uses insertOrderItems too. The comment on the delete step says re-saving should replace items rather than duplicate them. The header step, though, goes through a method whose name suggests it inserts rather than updates. I would rather route it through updateOrderRecord so the existing header row is rewritten. I still need to confirm that updateOrderRecord's behaviour and signature match what this path expects.

The item problem is probably a mismatch between writer and reader. Item rows are read through CursorMapper.mapLine, and getOrderItemList in the collection handler leans on that mapping. LineItem's getters are paired with osc_order_item columns in an unusual way. The order id travels in getQuantity(), unit goes to "item", discount to "qty", category to "amount", and so on. If insertOrderItems uses any other pairing, values get shuffled on reload. I could patch insertOrderItems in place, but other code may still depend on its current pairing, and I haven't checked every caller. So I'll write a separate insertOrderLineItems whose column and getter pairing is exactly the one mapLine reads back. I'll point both save paths at it and leave a comment saying the pairing is the same one mapLine reads back.

For reading, I'll add getOrderLineItems(int orderId). It queries osc_order_item by order_id with a bound parameter, maps each row through orderHelper.mapLine, and returns an empty list when nothing matches. It closes the cursor and the database in a finally block. Exceptions while mapping are logged and the partial list is returned. The writer records any exception message in lastError and returns it, the same way the surrounding code reports errors.

Some signatures elsewhere shift around this. updateOrder here loses its @Override. In OrderCollectionDbHandler, getOrderItems becomes getOrderItems4 without @Override, and its doc reference is updated to match. I read that as the shared base class probably no longer declaring these methods, but that needs a look in BusinessDatabaseHelper. Any callers of the old getOrderItems in the collection handler also need checking after the rename.

A test should save an order with a few items, save it again with a changed item list, and check two things. First, there is still one header row. Second, getOrderLineItems returns only the new items. A round-trip test should fill every LineItem field with a distinct value, save, reload through mapLine, and compare field by field, with particular attention to the order id carried in getQuantity(). One more test should confirm that an order id with no items yields an empty list rather than an error.